In the live score screen's no-internet dialog, tapping Yes leaves the dialog open and starts an innings load even while the device is still offline. Each tap should close the dialog and retry only when a connection exists. If the device is still offline, the no-internet prompt should come back.

Right now the Yes button's click listener builds a new InningsLoadTask for LiveScoreFragment.this and executes it. It never dismisses the dialog and never checks connectivity. So the dialog stays on screen, and every tap fires another load that is bound to fail while the device is offline. I want the tap to call dialog.dismiss() first. Then, if NetworkUtils.isNetworkAvailable(getContext()) is true, it runs the task as before. Otherwise it calls showNoInternetDialog() so the user sees a fresh prompt. I choose this over leaving the dialog up and ignoring the tap, because a visible retry is clearer. Dismissing before reopening also means dialogs don't stack.

One edge case is getContext() being null if the fragment has detached. The network helper probably needs a look to see how it handles a null context. A test should cover both cases. With the network down, the dialog should be dismissed, a new no-internet dialog should appear, and no task should start. With the network up, the dialog should close and a load should start.